The tests in MaskJobsTest carry short tags such as "// B1", "// B4" and "// B6" above each test method. The tags point to a checklist of behaviours, but nothing in the project explains them, so to a reader they look like noise. The test names are already long and descriptive, so the tags add nothing. Please remove these bare tags so the tests read on their own. Keep the explanatory comment that describes what the inventory mask slot test does, but take the tag off its first line. Test behaviour must not change.

The test class has a marker comment above almost every test, of the form "// B" plus a number. The markers run from B1 for the hold-use equip test up to B6 for the awakening tests: the shard/activator test, the puppeteer kill test and the dead mask altar test. Several tests share B4, the table and painting ones. B5 sits on the rune test. One comment, above the inventory mask slot test, is longer: it starts "B2:" and then explains the carry, show, take-off and Shift-click flow across two lines.

These labels probably tie the tests to an outside list of requirements or milestones. That list is not part of the code the tests protect. A reader of this class gets nothing from "B4" except a question. The method names already say what each test proves, for example twoPaintLayersTurnAnEnhancedMaskLegendaryAndWaterWashesTheFirstOff. So the markers only duplicate the names, and less clearly.

The simplest fix is to delete each bare marker line. For the B2 comment, I drop only the "B2: " prefix, so the sentence begins "with the inventory open, …" and the rest of the explanation stays. I thought about two other options. One is to swap the tags for JUnit @Tag or @DisplayName annotations. The other is to group the tests with @Nested classes per area. Both would keep the grouping, but they add structure nobody has asked for and change how the tests show up in reports. Plain removal keeps the change purely cosmetic.

There is little risk here. Only comments change. No annotations, method bodies or helper methods are touched. That includes the helper that returns a zombie, the one that reads the ServerBossEvent through reflection, and the tick loop helper. The @Test annotations stay exactly where they are, directly on each method, so no test gets lost from discovery. I do need to make sure I delete only marker lines, and not a blank separator line or the @Test line under them. Other test classes or documents may use the same B-numbering. The task names only MaskJobsTest, so markers elsewhere are not part of this change. Whether any doc still cites these labels is worth a quick search.

No new test is needed, because behaviour is unchanged. The right check is that the whole suite still compiles and the same set of tests runs and passes as before.